The session gate needs to get at the Session instance provider on the singleton component. Today it is only reachable as the numbered field provider5, which gives no hint of what it supplies. Expose that same provider under a descriptive name so the gate can read it clearly, without a second instance.

In the constructor, SingletonComponent builds its providers through c_2.g(this, n) and keeps them in numbered fields. The Session provider lands in provider5. Reading provider5 from the session gate ties that code to an index whose meaning is unclear, and the index could change whenever the component is regenerated or reordered. So I want a public final field named sessionProvider.

I assign it from this.provider5 right after provider5 is set. That way it points to the same InstanceProvider object. I do not call c_2.g(this, 5) a second time, because that could create a separate provider and break the shared-instance behaviour callers probably expect. The assignment must come after provider5 is initialised, or the field would be null. The session gate code elsewhere still has to switch to reading sessionProvider. A test should check that sessionProvider is non-null and is the same object as provider5.